The album detail screen's favourite button is wired through a static method named handleClick and a listener class named ForwardingClickListener. Neither name says that the button adds or removes the album from favourites. Give them names that state this purpose, so readers can tell what the button does without tracing it.

Today AlbumDetailFragment sets a ForwardingClickListener on binding.backButton. Its onClick calls the static AlbumDetailFragment.handleClick. That method's doc comment says it adds the album to the favourites, or removes it if it already is one. So the behaviour is a favourite toggle, but the names only say "a click" and "forwarding". I rename the method to toggleFavorite and the listener to AlbumFavoriteClickListener. I keep the static-handler-plus-listener shape rather than inlining a lambda, because the listener deliberately holds no logic. FolderFragment follows the same pattern with handleButtonClick and ButtonClickListener, so I rename those to toggleFavorite and FolderFavoriteClickListener for consistency.

Every reference has to move together: the listener class name and its constructor, the onClick call, and the setOnClickListener site in onActivityCreated. Any other callers of handleClick still need a look. Behaviour must stay identical, so a test should confirm that clicking the button still flips the album's favourite state and shows the matching message.